Across the service implementations, many methods assign a result to a local variable only to return it on the next line. The clutter makes these methods longer than needed and gets flagged by static analysis. Each should return the value directly, with behaviour unchanged.

In this service, the paged lookup builds a PageInfo<WmBaseListView> from the selected list, stores it in pageInfo, and returns it at once. getWmbaseListByCidAndYear does the same with an empty ArrayList in viewList. Neither local is read again, so each can become a direct return. The same pattern runs through the sibling services: PageInfo wrappers, dao.select and selectByExample results, and a selectCountByExample count.

I want to keep this purely mechanical. The one ordering concern is PageHelper.startPage and DataScopeHelper.startDataScope, which must run right before the query they affect. Inlining keeps each query call in the same position, so that ordering holds. I leave the existing comments and the generic type arguments as they are, even where the diamond form could be used. Since behaviour does not change, existing tests should pass unchanged. Any check should confirm that the page totals and the empty-list result stay the same.